In the reader, buying chapters through the buy-and-download option of the VIP purchase popup does nothing visible afterwards. The locked chapter and its buy panel stay on screen. After a successful purchase the reader should refresh that chapter's access and show the content in place.

In ReadBuyVipPop, the non-VIP branch of the buy click calls PopBuyAndDown().popup with the language, context, chapter list and position. Its completion callback is an empty lambda, so nothing tells the reader that access changed. The buy panel (ll_read_vip) stays visible on the chapter that was just paid for. ReadActivity's onActivityResult used to clear the book cache and recreate the activity whenever the request code was REQUEST_CODE_SELECT_ITEM. That reset is being removed, so an explicit refresh after purchase matters more now.

I will pass a ChapterAuthLoaded built from the ReadActivity in place of the empty lambda. That lets the reader reload auth for the current chapter without recreating the whole activity and losing its position. Reaching the activity means casting context to ReadActivity. That only holds if this popup is opened from the reader, so I still need to check every caller. A test should open book 1001 at locked chapter 3, buy it through this path, and check that the buy panel hides while chapterPos stays at 2.